Reading phone contacts crashes with a NullPointerException when the content resolver returns no cursor, for example when the provider is unavailable. The contact photo streams are also never closed, leaking resources across many contacts. Reading should return an empty list instead, and release each photo stream.

Right now the contact-reading method calls resolver.query(uri, null, null, null, null) and goes straight into phoneCursor.moveToNext(). But query can return null, so that loop dereferences null and crashes. The simplest fix is to return the still-empty contactsList as soon as the cursor is null. The caller then gets an empty result rather than an exception, which matches what it sees when there are simply no contacts.

In the avatar branch, openContactPhotoInputStream is passed straight to BitmapFactory.decodeStream and never closed. It returns null when a contact has no photo, so I close the stream only when it is non-null, after decoding. close can throw IOException, so I still need to check that the surrounding code catches or declares it. A test should cover a null cursor returning an empty list, and contacts with and without photos.